The dialogs that show AdMob install ads still depend on the deprecated NativeAppInstallAd type from the old Google Mobile Ads formats package. Move them to the current native ad type from the new mobile ads SDK so the library builds against the updated SDK and keeps showing these ads.

DialogWatchandEarnCoins implements the AdMobController listener, and its onNativeInstallAdLoaded callback takes a NativeAppInstallAd from com.google.android.gms.ads.formats. The callback logs and renders the loaded ad into relativeAd. The controller, the backfill helper and the listener interfaces are moving to the single NativeAd type from com.google.android.libraries.ads.mobile.sdk.nativead. Once that happens, this override stops matching its interface. The old import will probably also fail to resolve after the SDK is swapped.

So I change the import and the parameter type to NativeAd. I keep the parameter name nativeAppInstallAd so the body and the relativeAd rendering stay as they are. Renaming everything would make the change larger for no gain. The same edit is needed in every other dialog implementing these callbacks, and in onAdMobLoad where it exists. AdMobController's interface and displayBannerAd have to accept NativeAd as well; I still need to check that. The thing to test is that the dialog compiles and that a loaded NativeAd still ends up in relativeAd.